When a deployment operation such as redeploy fails, for example because the application's archive is no longer on disk, the job returned by the operation call does not carry the failure reason. A client then has to fetch the job resource separately to find out why it failed. The answer to the operation should show the failed job as the job's own resource shows it, including the reason.

Today AbstractBeanAsyncActionResource polls the job and builds its entity with plain BeanUtils.getBeanJson. The job's own collection-child resource, probably an AbstractJobCollectionChildBeanResource with an AsyncJobHelper, runs preStandardize on that JSON. That step is what puts a deployment task's failed targets and their exceptions into the messages. Because the action path skips it, the reply to a failed redeploy has no readable messages. I want to reuse that helper rather than copy the failure-reporting logic into the action resource. So I look up the resource registered for the job's parent type and collection name in BeanResourceRegistry, and use its helper when the class is a job collection child. The helper is looked up once, before the polling loop.

There are edge cases. A job that its parent does not hold makes PathUtils.getBeanPath throw IllegalStateException. A parent may be missing, or the path may be shorter than two segments. In all these cases there is no helper and the JSON stays as it is now. In DeploymentTest I deploy a copy of the WAR so I can delete it without harming other tests. I then redeploy and assert that the messages contain "Cannot redeploy i7bt" before the undeploy step.